On a trade listing's detail page, tapping the buy button does nothing useful for a logged-in user. It only asks a logged-out user to log in, and nothing ever leads to the purchase page. Buyers need that button to open the purchase flow for the listed item. When they come back after buying, or after cancelling an order, the detail page should show the item's current state, such as sold.

Today `buy()` in the detail fragment returns early when there is no good or no gid. Otherwise it calls `checkLogin()` and ignores the result. A comment there says this is a placeholder until the purchase page, `TransactionBuyFragment`, is in the build. That page now exists, so the placeholder can go. I'll keep the early return and the login gate, and use the boolean from `checkLogin()`. When it is true, I open the purchase page with everything it needs from the loaded good: gid, picture, title, game name, price, game id and game type. That way it can render without fetching the good again.

Opening it with a plain `start` would leave the detail page stale after a purchase, because the buy button would still be live for a good that has just sold. So I'll use `startForResult` with a private request code. I'll also override `onFragmentResult` to call `getDetail()` again, but only when the request code matches and the result is `RESULT_OK`. The purchase page probably sets OK only when something actually changed, either a purchase or a cancelled order. That means backing out with no change costs no reload. I should check that `TransactionBuyFragment` really sets the result in both cases. A test should pin three things: a logged-out tap leads to login rather than the purchase page, a logged-in tap opens the purchase page, and an OK result triggers a fresh detail request.